The country picker presenter has fallen behind the shared UI kit and the country interactor. The row type, its field names, the image size variant and the text accessor it uses have all been renamed, and the interactor now lists countries under a different call where each country has a code rather than an id. The picker therefore no longer builds. I want it to work as before: one row per country, titled with the name, subtitled with the dialing code prefixed by "+", showing the country flag, searchable by name or dialing code, and returning the right country when a row is tapped.

Right now `loadItems` maps `countryInteractor.listCountries()` into `RowModel` objects. Each row gets `uid = c.id`, `titleText`, a `detailsText` of "+" plus the dialing code, and `RowImage.ImageSize40(CountryImage(c.id))`. Search goes through `matchesSearch`, which reads `TextClause.textValue` and checks `titleText` and `detailsText`. `selectCountry` gets a `listId` and hands it to `CountryCode.fromValue`. The UI kit now calls the row type `RowDelegate.Model`, with fields `listId`, `title`, `subtitle` and `mainImage`. The image variant is `Image40`, and `TextClause` exposes `text`. The interactor has `getCountries()`, and each country carries `code`. `PickerContract.UiState.allItems` is already typed as a list of `Model`, so the presenter has to produce those.

I'll keep the logic as it is and only move it onto the new names. The row's `listId` gets the raw `c.code`, and the flag uses `CountryImage(c.code)`. That matters because `selectCountry` rebuilds the code from the id it receives, and the diff callback probably uses `listId` to tell whether two rows are the same item. A row id that isn't the bare code would break both. I'll leave `CountryCode.fromValue` and `findCountry` as they are and reword the nearby comments so they mention `listId` instead of `uid`.

`matchesSearch` changes its parameter to `TextContent?`. The new model's `title` and `subtitle` are probably nullable, or at least typed that way. A null value already falls through the safe cast and the `== true` check, so it returns false, just as non-`TextClause` content (a localised clause, for example) does today. Matching stays case-insensitive. Since the subtitle is checked too, a query of "44" or "+44" should find the UK row. Other callers of the old names, such as the learn-more presenter, view and activity, the row widget, and the promo widget, are being moved over at the same time. Anything else that still refers to `RowModel` or `listCountries` will need a look.

Tests should check these things. Each row's `listId` equals the country code, and its subtitle is "+" followed by the dialing code. An empty search shows every item. A search matches the name regardless of case, and also matches the subtitle text. A row with a null subtitle only matches on its title. Finally, calling `selectCountry` with a row's `listId` looks up the same country that the row was built from.